The tower tests each repeat the same key presses to get into a Tower game, relying on hard-coded left and right presses from the start menu. Several new tests also need to play Tower, so entering a Tower game should happen in one place, and any test should be able to reuse it.

Right now this test takes midlet.buildCanvas and presses key -4 to move the city choice to Tower. It then checks that cityIndex is 1, presses 53, waits until the display shows the build canvas, presses 53 again and waits for dropState to reach 1. The in-game keys test does almost the same thing but presses -3 instead of -4. The new score tests will also need to play a tower, so it makes sense to move this sequence into a shared Handset.startTower that returns the canvas.

That helper only presses -4 when cityIndex is 0, so it does no harm if a test has already moved to Tower. Here I keep the assertion that cityIndex is 1 after the call, which checks that the helper really landed on Tower. After that the off-guide drop and the stackIndex checks run as before.